Exporting a code class (dictionary category) produces broken XML whenever its GUID, alias or class name contains characters such as &, <, > or quotes. The values are written into the A/B/C elements as raw text, so the export can't be parsed back. Importing also misleads users: if anything goes wrong, the error is only printed to the console and the import still reports success. Exports should round-trip cleanly, and a failed import should tell the user it failed.

The export method builds the XML by appending `codeClass.getGuid()`, `getAlias()` and `getClassName()` straight between `<A>`, `<B>` and `<C>` tags. Any markup character in an alias or class name ends up as raw markup, which corrupts the document for the import side. I'll add a small private static helper that escapes the five predefined XML entities (&, <, >, ", ') and wrap the three string fields in it. `getDisplayOrder()` is numeric, so it can stay as is. A null input should return null, so the output still reads "null" exactly as the current append does. Only the text between tags needs escaping, but escaping quotes too is harmless and keeps the helper general. I'm using `StringBuffer` to match the surrounding code's style. Pulling in a library escaper is probably not worth a new dependency for one class.

On the import path, the catch block prints the stack trace and then falls through to `return IMPORT_SUCCESS`. I'll call `addAlertMessage` with a "字典分类导入失败：" prefix plus the exception text, then return `IMPORT_FAILURE`, so callers and users see the failure. Tests should check that an alias containing `&` and `<` is exported as entities and imports back unchanged. They should also confirm that a forced exception during import returns the failure code and records an alert message.